Deleting selected search-history entries is unreliable. The deletion runs on a background thread while the in-memory history is updated on the calling thread, and both read the same shared pending selection. Entries can stay in the visible list, or selections made afterwards can be lost. Deletion should act on exactly the entries selected when delete was requested.

Right now `deleteSelected` schedules `deleteMarked` on `Schedulers.io()` and then calls `history.removeAll(pending)` and `dispatch`. Meanwhile `deleteMarked` reads `pending` on the io thread to delete from `recordDao()`, removes each proxy host, and then clears `pending`. That is a race on one shared list. If the background clear runs first, `history.removeAll` gets an empty list and the UI keeps the rows. If the user toggles new items while the io work runs, those picks get wiped or partly deleted too.

My fix is to copy `pending` into a local list when delete is called, clear `pending` at once on the caller's thread, and pass the copy to `deleteMarked` as a parameter. The io work and `history.removeAll` then use the same fixed list, and nothing touches `pending` off-thread. I could lock around `pending` instead, but the other view models are moving to the same copy-then-clear pattern, so I'll match them. A test should check that the dispatched history drops exactly the marked records, that `pending` is empty right after the call, and that selecting again straight away isn't affected by the earlier delete.